The logout test for a user who holds a seat checks that the seat is freed, but not that push notifications are turned off at the library server. That user could keep getting seat alerts after logging out. The test also does not confirm that the "[김하늘]님 로그아웃되었습니다." message appears in the app's own toast layout rather than as plain toast text. The test should assert both: after a confirmed logout with a seat, the server has push off for that student, and the goodbye message is shown through the custom toast. The existing no-seat logout checks should keep passing.

Today `logoutWithAndWithoutSeat` runs two scenarios against one `LibraryServer`. First, "20240002" has no seat: the test waits for `randomLayout`, presses `logoutBtn`, and expects the "[이도서]" toast, a visible `loginLayout` and a hidden `logoutBtn`. Second, "20240001" holds seat "2". The test confirms the dialog text, presses `dialogPositive`, and checks the "[김하늘]" message, the login form, the "배정 취소되었습니다." toast and `l_clicker_user_status_open` at "0". Nothing looks at the push state on the server. The goodbye message is only compared through `lastToast()`, which says nothing about how it is drawn.

For the seat case I add `assertFalse(server.pushOn("20240001"))` after the seat-release checks. I put it there because by that point the logout's server calls have settled, so a false value reflects the logout and not a request still in flight. For the message I use `ShadowToast.showedCustomToast(..., R.id.strtoast)`. That checks the text sits in the `strtoast` view of a custom toast, which pins the layout the app actually uses on this path. The no-seat path keeps `lastToast()` unchanged, so I'm not tightening it here.

I also move the seat-holder block ahead of the no-seat block. It probably helps to run the seat assertions on a clean toast and dialog history, before the other login adds toasts of its own. It also means the `pushOn` check runs while "20240001" is the only user who has logged out. The `finally` that calls `server.stop()` moves to the last block, so the server still stops whatever fails in that block.

The test needs the `ShadowToast` import. It also relies on `pushOn` on the test server and on logout in `Main` switching push off. Both still need a look in the rest of the project, since the assertion fails unless the server records that call. The test should pin three things after a confirmed logout with a seat: the custom goodbye toast, the freed seat, and push off for that student id. It should also show the no-seat logout behaving as before.